The component builders in the component package take the app component as a parameter typed by an unclear, opaque name, com.jess.arms.b.a.a_2. Nobody can tell what it is or how it relates to the framework. The builders should accept the framework's real app component type, so the injection contracts are readable and line up with the rest of the code.

Right now RetrievePasswordFragmentComponent.Builder declares setAppComponent with a parameter of type com.jess.arms.b.a.a_2, spelled out as a fully qualified name. Many sibling builders do the same: WelcomeComponent, AuthorizedLoginComponent, MyFragmentComponent, SealViewFragmentComponent and others. That name says nothing about what the object is. The app-level object these builders receive is the framework's AppComponent, in com.jess.arms.di.component. So I import AppComponent and declare the parameter as that type. Elsewhere, ForgetThePasswordComponent has the same kind of unclear type, com.jess.arms.d.k, for its repository manager provider, and it gets IRepositoryManager. I am not adding a local alias or wrapper interface, because that would leave the unclear type underneath.

This changes the signature in every builder, so any implementation of these Builder interfaces and every caller of setAppComponent needs a look. They should pass an AppComponent and not the old type. The same fix probably applies to other components as well. A compile of the whole module will catch any that are missed. A test should build one of these components with a real AppComponent and check that the fragment gets injected.